The room user-list dialog layout now has an avatar image, a follow button and an invite button, and its list is named rv_user_list. The data binding for the dialog does not match: it still looks up the list by its old id, and it does not find or expose the three new views. Code that shows the dialog cannot reach the avatar, follow or invite controls. The binding should find all four id-only views and expose them with their correct types, and the existing tagged text view and observed fields should keep working.

Right now the static block maps only R.id.rvUserList to slot 5. The public constructor asks mapBindings for a six-slot array. The private constructor passes the base class a RecyclerView from bindings[5] and a TextView from bindings[1]. Slots 0 to 4 come from tagged views, and slot 0 is cast to the ConstraintLayout root. The layout now uses the snake_case id rv_user_list and has iv_avatar, tv_follow and tv_invite, none with a binding expression. So these views have to be found by id, and the old id reference will not resolve.

I'll give the four id-only views their own slots, 6 to 9, rather than reuse slot 5. That keeps them clear of the tagged range. I'll grow the array to 10 so every index is in range. Whether any tagged view uses slot 5 still needs a check. I'll write the ids as com.pribevo.room.R so they resolve against the module's R class. The arguments to the base constructor must follow the base class's parameter order exactly: ImageView, RecyclerView, the tagged TextView from bindings[1], then the two new TextViews. So RoomDialogUserListBinding needs matching fields and a matching constructor. Other binding classes in the room module have the same kind of layout drift and need the same rework. The observed-slot count of 4 stays, because no new expressions are observed.

A test should inflate the dialog binding and assert three things: the avatar, list, follow and invite fields are not null and have the right types, the tagged TextView at slot 1 is still the correct view, and executeBindings runs without a ClassCastException or an index error.